The pitch controls click listener uses opaque helpers (`r().d0(l.b(), …)`) to send the blocked-pitch result. It also still uses old member names such as `moisesMixerEngine` and `trackReset`, which the rest of the pitch controls code has moved away from. It should send the "BLOCKED_PITCH_CLICKED_RESULT" result through the fragment's parent fragment manager with an empty bundle. It should use the current engine and tracker names and be visible only inside the module, like its sibling classes.

Today `PitchClickListener` reacts to two buttons. When `buttonTypeValue` is 0, the click is treated as a blocked pitch item and, if `canClick` allows it, posts "BLOCKED_PITCH_CLICKED_RESULT" by calling `fragment.r().d0(l.b(), ...)`. Those names are unclear and put the arguments in an unusual order. For any other value, it resets pitch through the mixer repository, but only when the wheel is not settling and the recycler's scroll state is 0. It then records the reset with `trackReset`.

The fragment now creates `PitchClickListener` for both the reset button and the lock icon. The view model exposes `mixerOperator` and `featureInteractionTracker` as internal. `PitchWheelAdapter` has also moved to `parentFragmentManager.setFragmentResult` with `bundleOf()`, to `mixerEngine`, and to the `add...` tracker methods.

I'll make the listener match: use `bundleOf` in place of the `l` import, call `setFragmentResult(key, bundleOf())`, use `mixerEngine` in the cast chain, and call `addReset(Reset.Pitch)`. I'll mark the class `internal`, because the fragment and view model it touches are internal. The 500 ms debounce and the scroll and settle guard stay as they are.

A test should check that the blocked click delivers exactly one empty-bundle result under that key to the parent manager. It should also check that a reset leaves the wheel unchanged while it is scrolling, and that when the wheel is idle a reset calls `resetPitch` and records a single `Reset.Pitch`.